Several bill plugins and validators cast values that already come back with the right type. Examples are `getDynamicObject` results cast to `DynamicObject` and `getDynamicObjectCollection` results cast to `DynamicObjectCollection`. These casts add noise and trigger "unnecessary cast" warnings. They should go, with no change in behaviour, so the code is easier to read and the warnings stop hiding real ones.

In OMReqOutBillEdit, the material loop reads `masterid` with `object.getDynamicObject("masterid")` and then casts the result to `DynamicObject`. The added-row handler casts `entry.getDynamicObjectCollection("billentry_lk")` to `DynamicObjectCollection`. Both accessor calls are already typed this way, which is why the compiler accepts the matching uncast assignments in other files, so the casts have no effect at runtime. I'm dropping just these casts. The null checks on `masterId` and `linkColl`, and the `size() == 0` test, stay as they are. Rows with no link records are still flagged as added.

I'm keeping casts that are still needed, such as `(DynamicObject) invBillEntryList.get(i)` and the cast on `getEntryEntity(KEY_ENTRY).get(rowIndex)`. Those go through a generic `get`, and I haven't checked that it is typed, so I'm leaving them alone. The same cleanup runs across the other plugins, validators and BOTP converters. It's purely mechanical, so no new test is needed. A compile and the existing tests on these forms should show that nothing changed.